MainActivity keeps two names for each of two slot views: openCardView is the same view as stockSlot, and deckView is the same view as wasteSlot. Callers mix the two names, so it is unclear which view is meant. Each slot should have one name used everywhere, with the board, margins and card size behaving exactly as before.

Today onCreate looks up ivColodaOpen into openCardView and ivColoda into deckView, then sets stockSlot and wasteSlot to those same objects. LayoutReadyListener, onMarginChanged, ApplyCardSizeTask, BoardClickListener, BackSoundItem, CardMarginManager and MarginSeekBarListener all read the older names. Meanwhile the slot comments describe stockSlot and wasteSlot. I want to drop openCardView and deckView and have onCreate put the findViewById results straight into stockSlot and wasteSlot. I could keep the old fields as aliases, but that leaves the confusion in place. Because the views are the same objects, swapping the names does not change behaviour. deckBackView is a different view (ivColodaTs), so it stays as it is.

Every reader of the removed fields has to switch over, including SettingsTest. Its margin test reads leftMargin and the width through openCardView, so it should now read them through stockSlot. The test should still confirm that marginCards is stored as 20, that stockSlot's leftMargin is 20, that card 1401 and cardWidth both match stockSlot's width, and that the layout is unchanged after settling.